The welcome screen has a main-thread handler whose name suggests it deals with "apps". It actually receives the login response and schedules every delayed jump to the login or main screen. Its name no longer says what it is for, so a reader can't tell which handler drives the login flow or which one the teardown clears. I want the field renamed after its real job, the login and navigation flow, with every use updated. Behaviour must not change: the same messages arrive, the same delays apply, and pending navigation is still dropped when the screen goes away.

Right now `appsHandler` is a public `Handler` bound to the main looper. It serves three roles. It is passed to `ApiClient.getInstance(...)` before `userLogin()` at both login entry points: the path where the agreement was already accepted, and the agree button's click listener. It is the target of every `postDelayed` that opens `LoginActivity`, calls `goLoginActivity()`, or opens `MainActivity` after a single book is stored. And the teardown cancels it with `removeCallbacksAndMessages(null)`, so no screen opens after this one has gone. Nothing about it concerns "apps". It is the login and navigation handler, and the old name hides that. This is worse because another handler-like object is declared just above it and ends with `};` before `appsHandler` begins.

The fix is a pure rename to `loginHandler`, applied to the declaration and to every reference. I considered splitting it into one handler for the API response and another for delayed navigation, since the code nearly invites that. I'm keeping one object on purpose. The teardown comment depends on a single `removeCallbacksAndMessages(null)` dropping every pending start. The no-ad comment also relies on exactly one route to login, through either the timer or `close_tv`. Two handlers would mean two cleanups, and a missed one would bring back the stray screen launch that the existing cleanup exists to prevent.

Because the field is `public`, the main risk is a reference from outside this class. I still need to search the project for `appsHandler`. If `ApiClient` or any callback reads it by name, the rename breaks compilation, and I would rather find that now. I also want to check how `ApiClient.getInstance` treats the handler it is given, whether it caches it or replaces it per call. The rename doesn't change which object is passed, but I want to be sure nothing keys on the field itself. Every site must move together. If one `postDelayed` stayed on a different handler, the teardown would no longer cancel it.

Edge cases stay as they are. The no-ad branch posts only when `!isGo`. The paths that first cancel `m_counttimer` still do so before posting. The `handleMessage` body, which calls `super.handleMessage(msg)` and then dispatches, keeps its logic under the new name. Delays stay at whatever each call site already passes.

A test should fix the behaviour the name now describes. After the screen is torn down with a delayed navigation still queued, no activity starts. That covers both the `goLoginActivity()` post and the `MainActivity` post. A login response delivered through the handler given to `ApiClient` should still reach `handleMessage` and drive the same navigation as before. Beyond that, a clean build confirms that no outside code still refers to the old name.